When the app downloads new metadata, each file name listed by the server is joined onto the local "metadata-new" folder without any check, so a name with parent-directory parts could write outside that folder. Downloads should be refused for any name that lands outside it.

Today the download loop builds File(folder, file) for every entry in serverInfo.files and hands it straight to FileDownloader.downloadTo. The name comes from the server's response, so segments like ".." could resolve to somewhere outside folder, while an absolute-looking name is still joined under folder by File(folder, file). Nothing checks where the resulting file actually lands. I'd rather check the resolved location than scan names for ".." myself, because canonicalPath already accounts for "." and "..", redundant separators and symlinks.

I compute the folder's canonical path once, with File.separator appended. That way a sibling such as "metadata-newer" cannot pass a plain prefix match. Each destination's canonical path must start with that prefix. Otherwise I throw IOException, which is probably in line with how download failures already propagate, but the caller's handling still needs a look. A test should feed names like "../x" and "a/../../x" and expect a failure. It should also confirm that ordinary nested names like "sub/file.json" still download.